PublicChargingUseCase is being reshaped so that fetching nearby stations and refreshing station details are explicit, named operations with shorter parameter names. The station-filter use case still calls the old invoke-style entry point, so it has to follow the new API and keep working exactly as before.

Right now GetStationsWithFiltersUseCase emits InitialLoadingState and then calls publicChargingUseCase directly as an operator. It passes latitude, longitude, vehicleInfo, partnerCodeFilters and plugTypeFilters as named arguments. It then chains a catch that logs "Error fetching stations" and, per the comment, ends in NoResults. That call shape belongs to the old API. Once PublicChargingUseCase offers fetchNearByStations with lat, long, partnerFilters and plugFilters instead, this call site probably stops compiling. The same is true of GetStationsForLocationUseCase, and of RefreshStationDetailsUseCase, which uses getStationDetails where the new name is refreshStationDetails.

I keep every argument named rather than switching to positional calls. Latitude and longitude have the same type, so a positional swap would compile and quietly return the wrong stations. The catch, the logging and the loading emission stay exactly as they are. Any tests or fakes that mock PublicChargingUseCase probably need to stub the new method instead of invoke. Those tests should check three things: positionInfo.latitude reaches lat and longitude reaches long, both filter lists pass through unchanged, and an upstream error still ends in NoResults.